The ordered job tests for Mirror in Action on a 176x208 screen do not cover two player situations: an incoming call that pauses and resumes the MIDlet mid-fight, and the ship running out of power. Both should be pinned down, so that a resumed fight stays the same fight and an unpowered ship crashes instead of flying on.

The suite drives one MIDlet through its jobs in name order with helpers like playing() and choose(), and it reads game fields such as nGameStage and strEnemyImage. Nothing exercises the MIDlet lifecycle. A call on a real phone makes the emulator call pauseApp and then startApp. If startApp rebuilds the canvas or the mirrors, the player loses the fight. So I'll get the MIDlet access through MIDletBridge and call pauseApp then startApp directly. It's the most direct way to simulate the call, simpler than faking an interrupt. Then I check with assertSame that Phone.current() and game.mainMirror[0] are the very same objects as before. Equality isn't enough here, because a freshly built copy could look equal.

For power, I'll set nMIAPower to 0 through Phone.serially so the write happens on the game's own thread. Then I wait up to 3000 ms for nDisplayType to reach MirrorInAction.PLAY_CRASH with bHumanPulse false. Names like job2a and job3a keep each test in order next to its related job under the fixed method sorter.